Several report graph fragments bind their click handlers through listener classes with generic names such as ItemClickListener, DateClickListener, StartDateClickListener and DateAfterClickListener. The daily item stock graph, daily payment method graph, daily sales type graph and monthly favourite item bindings all reuse these same names. That makes it ambiguous which fragment a given listener belongs to, and probably leads to name clashes when these bindings share a package. Each fragment's binding should use listeners that clearly belong to that fragment. Clicking item, date, range and before/after controls must keep calling the same fragment methods as now.

In ReportDailyItemStockGraphFragment_ViewBinding, the constructor looks up each clickable view with Utils.b. For the item, date, date_start and date_end views it casts them with Utils.a and assigns them to the target's fields. It stores each view in view1 through view8 and attaches a listener built from the target. The listener class names are fully generic: ItemClickListener, DateClickListener, StartDateClickListener, EndDateClickListener, ItemBeforeClickListener, ItemAfterClickListener, DateBeforeClickListener and DateAfterClickListener. Going by the lookup descriptions, each one presumably forwards to setItem, setDate, setStartDate, setEndDate, setItemBefore, setItemAfter, setDateBefore or setDateAfter on the fragment.

The trouble is that the payment method graph, sales type graph and monthly favourite item bindings use exactly the same listener names. Each of those listeners takes a different fragment type in its constructor. If they are declared as package-level classes, the identical names probably collide. Even if they don't, nothing in the name says which fragment a listener serves. I still need to check where each listener class is declared to confirm which case applies. Either way the fix is the same: give every listener a name that carries its fragment.

I could try to share one generic listener per action across the fragments, since they all seem to call identically named methods. That would mean a common interface or base type for the fragments, which is a wider refactor than this binding code needs. Turning the listeners into anonymous inner classes at each call site is another option, but it would break the consistent pattern used across every binding in this family. Prefixing each class with its fragment's distinguishing part is the smallest change. For this file that prefix is DailyItemStockGraph, for example DailyItemStockGraphItemClickListener and DailyItemStockGraphDateAfterClickListener. The sibling bindings get matching DailyPaymentMethodGraph, DailySalesTypeGraph and MonthlyPaymentMethodFavourite prefixes.

The rename must not change behaviour. The view lookups, the description strings, the casts to TextInputEditText and EditText, and the view1 through view8 assignments stay exactly as they are. showTimeButton and the container fields keep being bound without listeners. date_before and date_after still get only click listeners and no fragment field, as the existing comment says. Each new class still takes the same target, so the constructor call shape is unchanged. The naming is slightly irregular in the monthly file, where the item listener drops the word Item from the prefix. The only requirement there is uniqueness and consistency with its declaration.

Beyond the call sites, the listener declarations themselves have to be renamed, and so does anything else that names them. The unbind method is worth a look in case it refers to listener types. It probably only clears view1 through view8 and their listeners, but I should check. The other report bindings that reuse the generic names, including the files not covered here, need the same treatment so that no generic name is left behind.

A test should confirm that the whole module compiles with no duplicate class definitions. It should also confirm that clicking each bound view in the daily item stock graph fragment calls the matching fragment method. For example, the item view should trigger setItem and date_after should trigger setDateAfter. A similar check on at least one sibling fragment would show that the renamed listeners still reach their own fragment and not another one.